When the erase-data flow runs on a background thread, it shows the erase dialog and then calls dismissEraseDataDialog right away. The dialog should close once erasing finishes, but today it can stay on screen. The dismissal needs to take effect reliably, whatever thread calls it.

Right now dismissEraseDataDialog checks eraseDataDialog on whatever thread calls it. It dismisses and clears the reference only if the dialog is non-null and isShowing. The comment in the code says a showEraseDataDialog from a worker thread gets posted to the UI thread. So if the erase work runs in the background and calls show and then dismiss back to back, the dismiss check runs before the posted show has executed. It sees nothing showing and does nothing, and the dialog then appears and stays. I'll post the dismissal to the main looper with a Handler too. Posts to the same looper run in order, so the dismiss lands after the show. The isShowing guard and the nulling of the reference stay exactly as they are.

The test should call show and then dismiss from a separate thread, join it, and idle the main looper. Then it checks that the latest dialog is not showing.